The 4x2 widget is hard to read and maintain. It holds its cover request in a field typed with an unclear single-letter Glide class, and builds the cover request through a chain of unnamed calls. A reader cannot tell what the chain sets: file data, animation, or the target. It also calls base-class hooks whose names say little about what they do. The widget base class and the song image loader are being given clearer names, and the loader is moving to another package. This widget has to follow so it still builds and keeps working. Layout choice, sizes, the refresh loop and cover rendering should all stay as they are.

Today AppWidget_4x2 keeps its in-flight cover load in a field of type j<Bitmap>, imported from com.bumptech.glide.g.b.j. It builds that load with SongImageLoader.SongImageRequest.from(...) followed by .a(true), three bare .a() calls and a final .a(new SimpleTarget...). Nothing in those names shows which step turns on file data, which builds the request, which disables animation and which attaches the target. The base-class hooks it uses are needsLargeLayout, prefersLargeLayout, allowsLargeLayout, getSize, updateWidget, appWidgetIds, linkButtons, pushUpdate, getType and scaleBitmap. The names are vague enough that the comments have to explain them.

The base class and the image loader are being renamed alongside this, and the loader now lives under pservices.blur instead of pservices.loader. This file would stop compiling without changes, so the work is mainly a faithful translation. The field becomes Target<Bitmap> from Glide's public request.target package. Glide.clear(coverTarget) accepts a Target, so the cancel-before-reload step stays as it is. The request chain becomes of(...).setUseFileData(true).build().buildRequest().dontAnimate().into(...). I map the 4x2's extra .a() to dontAnimate on purpose. The 4x5 widget's chain has one fewer step and gets no dontAnimate, which fits the reading that this widget alone turns off the fade. I keep that difference rather than making the two widgets the same, because doing so would change visible behaviour.

The overrides get the new names: getWidgetDimensions still returns 250, 200, 4, and getRowCount still returns 2. The entry point becomes refreshWidgets, and I update the comment in the refresh loop that refers to it. The layout check keeps the same OR of three conditions, now isExtraLargeHeight, isLargeLayoutHeight and isTallEnoughForRows, so any one of them still selects app_widget_small_large. bindClickIntents and updateEachWidget replace linkButtons and pushUpdate wherever they are called: the cover callback and both branches of updateViews. The stored ids move to widgetIds.

One spot needs care. The scaling helper is now getAlbumArtDrawable and returns a Drawable, not a Bitmap, and that value is passed straight into createRoundedBitmap. I still need to check that createRoundedBitmap in the base class has an overload that takes a Drawable, or the rounded cover will not build. Otherwise the null-cover branch that falls back to ic_cover_widget is untouched.

Other things should stay the same. The handler is recreated only if it was cleared. Any earlier refresh loop is removed before a new one is posted. The loop reposts every 250 ms while the service is playing and stops after the first pass that sees playback paused. Other widgets, including 4x1 Classic, 4x5 and 4x1 Card, get the same renames elsewhere. The remaining subclasses and any callers of the old base-class names probably need the same sweep, and that still needs a check across the project.

A test should confirm that getLayoutId returns the large layout whenever any one of the three height checks is true and the small layout otherwise. It should also check that getWidgetDimensions and getRowCount return the same values as before. With a fake service, refreshWidgets should push the views once before the cover loads and again after onResourceReady. A null bitmap should give the placeholder drawable. The loop should stop reposting once isPlaying is false.